After a photo is picked or taken, the template activity asks the media scanner to index it, but it builds that request from a hand-typed action string. The broadcast should use the platform's own named action, so a typo can't silently break gallery indexing and the code reads clearly.

In PubBaseTemplateActivity there are two places that notify the media scanner. One is the loop over pickedUris, and the other handles cameraUri after a capture. Both skip URIs whose lowercased string contains "/cache/", build an Intent, set the URI as data, and send it through mContext.sendBroadcast. The action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That value is correct, but it is duplicated and the compiler doesn't check it.

I'll swap both literals for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string. I'm not pulling in a shared helper for the scan, because the two call sites already match and the goal here is only to name the action. The cache filter, setData and the broadcast stay exactly as they are, so behaviour is unchanged. A test should confirm that non-cache URIs still produce a broadcast with this action and their URI as data, and that cache URIs produce none.